The download request in NetDownloader sets its HTTP method with a bare literal 1, which only a nearby comment explains as Volley's POST. Readers have to know Volley's internal numbering to follow it. The method should read clearly as POST, with no change in behavior.

Right now NetDownloader builds its NetRequest through NetRequest.Builder and calls setMethod(1). A comment says method 1 is Volley's POST, so behavior is correct, but the literal is a magic number. If someone changes the comment or copies the line, the link is easy to lose. Volley already defines these values in Request.Method, and POST there is the same value 1. Using Request.Method.POST makes the intent explicit and ties it to the library's own definition. The compiled behavior stays the same. I don't want to add a local constant or an enum in NetRequest, because that would duplicate what Volley provides.

The only other edit is an import of com.android.volley.Request. The file already imports other Volley classes, so nothing new is pulled in. The comment about method 1 is now redundant, and I may trim it. Other callers of setMethod with literals probably exist and are worth a look, but they are outside this change. A test could assert that the built request's method equals Request.Method.POST.